In this fragment's material list, plain-text rows don't reflect whether the user has liked the item, and tapping their comment or like controls does nothing. Media rows already respond to these taps. Plain-text rows should show their like state and react to taps the same way MyReportMaterialActivity handles them.

In the fragment's adapter, onBindPlainText currently sets the avatar, nickname, time and the other text fields. It never sets the my_comment_f_links_img icon from item.getIszan(), and it never attaches click handling to my_comment_f_ev or my_comment_f_links_liner. So a plain-text row shows whatever icon the layout defaults to, and taps on its comment or like area go nowhere. I'll bind them the way MyReportMaterialActivity does. The icon is fabulous_small when iszan equals "0" and fabulous_small_s otherwise, which means a null iszan shows the liked icon. Both views get setOnItemClick with the position and the fragment's existing itemChildClickListener, so the current tap handling covers these rows too.

The same binding goes into LatestActivity, FollowActivity, ConversationActivity and ReportMaterialListAcitivity. Those also fill in showNewsLike so the tapped row's iszan and likes update and the row refreshes. This fragment's showNewsLike probably needs the same treatment, and I still need to check it. A test should verify that a plain-text row shows the correct icon for iszan "0" and for "1", and that tapping either view calls the listener with that row's position.